Uploading from the numbers screen can leave the user stuck. If building the JSON fails, the non-cancellable "please wait" spinner stays up forever. The same happens when the server answers with any status other than "successful" or "failed". Non-ASCII text may also reach the server garbled. The upload should always end with either the success message or a "please try later" failure alert, and text should arrive intact.

The upload handler in NumbersActivity shows a ProgressDialog with setCancelable(false) and then builds the JSON inside a try block. Its catch block is empty, so a failure in generateJSON() means no upload starts and nothing dismisses the spinner. The screen is locked. The background thread has a related gap. It handles "successful" and "failed" separately, so any other dataupload value runs neither branch and the dialog never closes.

My fix is small. In the catch I dismiss pd and call showAlertDialog with flood_plan_upload_failed and please_try_later. I turn the "failed" branch into a plain else, so every status that isn't success shows the failed alert. I also update the comment about who closes the spinner. I build the StringEntity with "UTF-8" so accented or non-Latin text isn't encoded with the ISO-8859-1 default that StringEntity uses. Once the response body is read, I shut down the client's connection manager so connections aren't left open. This probably only happens on the success path, so exceptions thrown earlier still need a look.

EquipmentActivity, AwarenessActivity, WarningActivity, InsuranceActivity and BasicInfoActivity have the same pattern and get the same treatment. Tests should pin down three things: a JSON-build failure dismisses the dialog and shows the alert, an unexpected status string shows the failure alert, and non-ASCII text survives the trip to the server.